The test fixtures in SRF0204Test insert rows into Ab15 (document types) and Ab18 (PCD operations) with only a few columns. The inserts now probably fail against the current schema, or leave rows the application can't read, because many Ab15 and Ab18 columns appear to be required, non-null flag columns. The setup for the freight-on-purchases test needs to insert complete, valid rows so the test runs again. The fixtures across the suite should follow the same convention.

In the `cria` method, setup inserts an Ab15 row with only id, company, code and name. It then inserts an Ab18 row with id, company, code, description, `ab18oper`, `ab18tipooper` and `ab18doctipo`. Every other column is left to the database. Other test classes such as SCN0801Test, SMR0303/0304Test and SCV3002/3040Test are being changed to supply the same column sets. So the cause is probably shared: those columns are probably NOT NULL without defaults, or the screens under test read them as non-null. Each minimal insert then breaks the same way.

I could add database defaults or make a shared helper that builds these rows. But the suite's convention is an explicit SQL string per test, and changing the schema is out of scope for test code. So I'll list the columns in this insert, matching the sibling tests. For Ab15 that means `ab15formapgto`, `ab15modelo` set to '99', `ab15nomeparc` and `ab15qtdefatped`, all 0 except the model. For Ab18 it means the long list of flags, from `ab18apuripi` through `ab18zerarfrete`, all set to 0. I'll keep the existing values, including `ab18oper` 0, `ab18tipooper` 0 and `ab18doctipo` 76002, so the test's meaning doesn't change.

The main risk is a mismatch between the column count and the value count in the Ab18 statement. I'll count carefully. Zero is assumed to be a neutral value for each flag, consistent with the other tests. Other fixtures in the project that still use the short form probably need the same treatment, and some Aa80 inserts elsewhere are gaining `aa80ni`. The remaining inserts here (Aa50, Ab50, Ab20) I leave as they are. The check is that `cria` completes and the freight document flow behaves as before.